The evaluation card view holder still reads night mode through NightModeManager.get() and login state through isLoggedIn. Those accessors no longer match the manager APIs the rest of the codebase is moving to, so this file falls out of step and stops compiling. It should use the current accessors.

Right now MyEvaluateViewHolder gets the night-mode manager with NightModeManager.get() and subscribes to displayModeLiveData with the activity cast to LifecycleOwner. It checks login through LoginInfoManager.getInstance().isLoggedIn before showing the top frame and badge borders. The manager classes are probably standardizing on getInstance() as the singleton accessor and isLogin as the login flag. Sibling holders like EvaluateListViewHolder, TitleViewHolder and WriteCommentHolder are switching to those same names, so this file has to follow. I'll swap in the new accessors with the same semantics rather than add any shim that keeps get() and isLoggedIn alive. An alias would leave two spellings in circulation.

Behaviour should not change. The cast still throws if the activity isn't a LifecycleOwner. LiveData still delivers the current mode on subscribe. Logged-out users still see both images INVISIBLE. Borders with btype 1 and 2 still fill the frame and badge. The other callers across the project need the same rename, and I still need to check them. A test should confirm that bind applies night colors immediately and that the border images stay hidden when the user is logged out.